The focus-retry helper types its keyboard and focus parameters with unclear names (`y1.b2_2`, `g1.m_2`) and dismisses the keyboard through an unclear `.b()` call. Callers and readers can't tell what it expects or does. It should state plainly that it takes a software keyboard controller and a focus requester, and that it hides the keyboard.

`pollLoop` returns at once unless `loadAtEnd` is true. Otherwise it makes repeated attempts. Each attempt requests focus inside `runCatching` so a failure doesn't stop later attempts, waits a frame, and pokes the optional keyboard through a cast to `y1.b1_2` and `.b()`. It waits 120 ms between attempts but not after the third. The problem is only the types: `onLoadMore` and `listState` carry unclear names. Related call sites are moving to `SoftwareKeyboardController`, `FocusRequester` and `FocusManager`. Here I retype the parameters and make the keyboard call an explicit nullable `hide()`, keeping the safe-call so a null controller is still skipped.

The parameter names themselves are misleading, but renaming them would touch callers, so I leave them. `listState.a()` probably needs a look too, since sibling code now calls `requestFocus()`. A test should check:
- the early return when the flag is false;
- that focus is attempted and `hide()` is called on every attempt;
- that exceptions are swallowed;
- that there is no delay after the last attempt.